The native Android modules check the platform version against raw numbers such as 31, 33 and 34. This happens in the audio routing module (clearing the communication device, applying a route, reading the current output, registering the broadcast receiver) and in the call module's full-screen-intent checks. A reader has to recall which Android release each number means. The checks should name the release they guard so they are easier to read and review. Behaviour must not change.

Right now AudioRoutingModule compares Build.VERSION.SDK_INT to the literals 31 and 33 in four places. The 31 checks gate clearCommunicationDevice in the reset path, the communication-device selection in applyRoute, and the communicationDevice lookup in currentOutput. The 33 check picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. CallNativeModule uses 34 in canUseFullScreenIntent and openFullScreenIntentSettings. Nothing is broken. The issue is that the numbers are bare and only the nearby comments say which release they mean. Lint and other readers connect named codes to new-API calls more easily.

My plan is to swap each literal for its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I keep every operator exactly as it is, >= in the audio module and < in the call module. That keeps the boundaries identical, including the early return of true below 34 in canUseFullScreenIntent. I considered adding local helper flags like an isApi31 property, but that only adds another name to look up. The framework constants are the usual idiom, and they compile to the same integers. I should probably also search the rest of the native code for other bare SDK_INT comparisons so the style ends up uniform. A test only needs to confirm that results are unchanged on either side of each boundary, for example routing on API 30 versus 31 and receiver registration on 32 versus 33.